The view-model definition classes are typed against opaque names like `v9.a_2` and `s9.a_2`, and their lookups call an unclear `c(...)` method. Readers cannot tell which Koin types these are. The definitions should read in terms of the real Koin `Scope` and `ParametersHolder` types, with no change in behaviour.

`SelectionViewModelDefinition` implements `Function2<a_2, s9.a_2, SelectionViewModel>`, with `a_2` imported from `v9`. Its `invoke` ignores both arguments and just returns a new `SelectionViewModel`. In the sibling definitions the receiver is clearly the Koin scope and the second argument is the parameters holder. They resolve dependencies through `$this$viewModel.c(...)`, which is `Scope.get` with a null qualifier and null parameters. I'm retyping all of them against `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. This one can't be left behind: every definition in this set moves to the Koin types, and the lambdas must keep matching the type Koin expects for a definition.

For this file the work is only the import swap and the signature. Since no lookup happens here, no `c` call needs renaming to `get`. The other definitions need that rename. `d6.b_2` is probably `PebbleEngine`. Other files that still reference `v9.a_2` need a look. A test can check that the definition returns a fresh, non-null `SelectionViewModel` on each call, whatever scope and parameters are passed in.